In the survey bottom sheet, tapping an answer option does nothing useful. The fragment keeps a lifecycle-aware collection running but throws away whatever it collects, so the user's choice never reaches the view model and is never saved. Each answer the user picks in the options list should be recorded while the sheet is visible, so that survey responses are actually captured rather than lost.

Inside viewLifecycleOwner.repeatOnLifecycle(STARTED), the fragment collects surveyViewModel.surveyFlow with an empty lambda, and the comment says only the act of collecting matters. No option selection is ever forwarded. The answers come out of the options adapter, so the natural source is a flow exposed by surveyOptionsAdapter. I collect that and pass each emitted answer to a save call on surveyViewModel, instead of adding click callbacks that reach into the view model from the adapter. I keep the repeatOnLifecycle block, which collects only while the view is at least STARTED and restarts on return. A tap while the sheet is stopped is probably not delivered. That depends on how the adapter's flow buffers, and I still need to check it. I'll update the comment to say what the collection now does.

Along with this, the view model's isFromIntro becomes a property rather than a function. That means the three analytics helpers for viewed, dismissed and CTA tapped read it without parentheses, while the campaign logic inside them stays as it is. Dropping the surveyFlow collection may matter if something relied on that flow being active, so I need to check it. A test should confirm that selecting an option leads to exactly one saveSurveyAnswer call with that answer, and that the analytics still gate on isFromIntro.